The screen test classes for account flows and the shop page each carry their own private copies of the same helpers for launching an activity, waiting for a for-result launch, typing into a field and clicking then waiting for a toast. Those copies should live in one place, so new screen tests can use them and a fix lands everywhere at once.

AccountScreensTest and ShopTest both define private static start, startedForResult, type and clickAndToast with the same bodies. start builds the activity through Robolectric with setup(). startedForResult waits until the shadow reports a next activity started for result, then also drains getNextStartedActivity so the same launch isn't seen again later. type sets the text on a TextView. clickAndToast performs a click and awaits a matching latest ShadowToast. Both classes already extend AppTest, which holds await and other shared helpers, so I'm making these four protected static there and dropping the private copies. That needs the Robolectric, IntentForResult, ShadowToast and Intent imports in the base class.

I'm leaving started where it is. The two variants differ: one in ShopTest takes a class and asserts the component, one in AccountScreensTest doesn't. The private helpers that would now shadow the inherited ones have to be deleted. Leftover imports in both files and other subclasses need a look. The existing tests calling these helpers should pass unchanged.